If stopListener is called before the monitor thread has opened its UDP socket, the stop is lost: the thread then opens the socket and keeps listening on port 12345 indefinitely. Stopping the monitor should reliably end listening and free the port, whenever the stop request arrives.

Right now stopListener only closes whatever udpSocket holds, relying on the blocked receive in doListen throwing to end the loop. If it runs before doListen has assigned the socket, it closes null and does nothing. doListen then creates the DatagramSocket and enters the receive loop with no one left to stop it. The field is also a plain field, so the stopping thread may not even see a socket that was just assigned. A second signal avoids this: a volatile stopped flag that stopListener sets before closing, and that doListen checks immediately after assigning the now-volatile udpSocket, returning if it is set.

Ordering covers the race. Each side writes its own volatile and then reads the other's, so at least one sees the other. Either stopListener finds the socket and closes it, or doListen sees the flag and returns. On that early return the socket must still be closed, probably by the existing finally path; I still need to check that. Both paths may close the same socket, so closeUdpSocket has to tolerate a double close. A test should call stopListener before start and assert that the thread ends and port 12345 can be bound again.